On the second-hand car detail screen, scrolling the "guess you like" list quickly can fire several load-more requests before the first page comes back. This skips page indexes, drops real car entries where a footer was expected, and can send stale paging parameters. Each page should load exactly once, in order, with the correct index.

Right now onLoadMore only checks mCurrentIndex < mTotalPage. It then bumps the index and removes what it assumes is the null footer at the end of mGuessYouLikeList. If the scroll callback fires again while a page is still loading, that check still passes. The index moves ahead again, and the last real car entry gets removed in place of the footer. The footer is probably re-added only when a response arrives in getGuessYouLikDatas, so a null last item is a reliable sign that no request is in flight. I'll add that as a condition: the list must be non-empty and its last element must be null. I prefer this to a separate loading flag because the existing footer already tracks the state and nothing extra has to be reset on failure. Still, if a request fails without restoring the footer, paging would stop. That needs a look.

In initLikeDatas, mLikeRequest is reused and "currentIndex" is added each time. Depending on how add behaves, that may append a duplicate key rather than replace the value. Removing the key first makes sure only the current page is sent. A test should scroll repeatedly before a response arrives and check that only one request goes out with index 2. It should also check that no car item is lost and that the request carries a single currentIndex.